The business list crashes or misbehaves when the list-by-parameters request comes back with an empty body, because that case now reports no result at all. The list should simply show nothing new in that case, and the filter form should still be built and sent.

Today the `RegionView` listener in `ShipmentPresenter` takes a non-null `ApplyResultBean` and passes it straight to `showBadges`. The request presenter now calls `showRegion(null)` when the response data is empty. So the listener has to accept a nullable bean and forward it only when one is present. `HomePresenter` handles the same change with `been!!`, but copying that here would just move the crash, so I skip the empty case with `let`. `submitShipment` also writes `FormEvents` fields directly: `pinnedAt`, `code`, `latitude`, `longitude` and `featuredAt`. I switch to the form's change methods (`onPositionChanged`, `onTagChanged`, `onLikeCount`, `onCommentCount`, `onAuthorChanged`), since the form is probably now meant to be filled through those methods rather than by setting its fields.

The author value now has to be non-null. `BusinessListFragment` exposes `nickname` as a non-null `String`, but `getView()` can still be null when the view is detached, so I fall back to an empty string with `orEmpty()`. Tests should check three things. An empty response must not call `showBadges`, and a non-empty one must. The page position and the filter values must reach the form that is submitted. A detached view must send an empty author instead of failing.